When the contract-terms signature upload gets a response body that is malformed or empty, the app shows "上传成功" and then crashes while reading the path. Such responses should be treated as a failed upload, and the success toast should appear only once the response has actually parsed.

Today `ContractTermsUploadSignCallback.onSuccess` shows the success toast first. It then calls `new Gson().fromJson` on `responseInfo.result` and reads `getPath()` into `activity.signature`. A malformed body makes Gson throw, which is a `JsonParseException` subclass, and that exception escapes the callback. An empty body probably makes `fromJson` return null, so `getPath()` fails with a NullPointerException. In both cases the user has already been told the upload succeeded.

I will parse first, catching `JsonParseException`, and fold both the exception and the null result into one "no response" case. That case goes to `onFailure` and returns early, so the user gets the callback's normal failure feedback instead of a crash. The same guard is going into the avatar/media and revise upload callbacks.

Those callbacks pass the raw result as the failure message. Here I pass `null` for both arguments. I still need to check that this callback's `onFailure` copes with a null exception and a null message.

Tests should cover three bodies:
- A malformed body must reach `onFailure`, show no success toast, and leave `signature` untouched.
- An empty body must behave the same way.
- A valid body must show the toast and set `signature` from the parsed path.